The image preload provider references Glide through unclear single-letter names (b_2, f.a, h, and methods a, e, i) that do not match Glide's public API. The class needs to implement Glide's real list-preloading interface. It should build preload requests with Glide's normal with/load/center-crop calls, so that it compiles against the library and stays readable.

Today ImagePreloadProvider implements f.a<String>. It has two overloaded methods named a. One takes a url and returns h<?> built from b_2.e(context).a(url).i(). The other takes an adapter position and returns the list of urls for that row. These names are unclear and don't line up with Glide's published types. The class almost certainly plays the role of ListPreloader.PreloadModelProvider. Its methods map to getPreloadRequestBuilder, returning a RequestBuilder<?>, and getPreloadItems. I read the chain as Glide.with(context).load(url).centerCrop(), and I keep that crop so preloaded entries probably still match what the list actually loads. Mapping onto the real interface beats a local wrapper, because ListPreloader calls these methods by name.

The per-position behaviour stays as it is. Each position yields at most one url, a null or empty entry gives an empty list, and the position must be a valid index into items. Similar renaming is happening elsewhere, for example RxJava in WeChatShareHelper. Any adapter or scroll-listener code that builds the preloader with this provider still needs a look. A test should check two things. First, getPreloadItems returns a single-element list for a real url and an empty list for a null or empty entry. Second, getPreloadRequestBuilder returns a non-null builder.